Several local variables across the codebase carry misspelled names. In the download command's add-task path there are `savaPath` and `isExisit`. Elsewhere there are `responseEntrty`, `userCurcor`/`userInfoCurcor`, `mAgrs`, and a capitalized `CheckNum` parameter. The typos make the code harder to read and harder to search. A reader might also wonder whether "sava" means something different from "save".

Please correct these names to their plain English spellings and follow normal Java naming conventions. Behaviour must not change at all. This is a readability cleanup only, so where a download is saved, the fallback between volumes, the logging and the return values all stay as they are today.

The add-task method in DownloadCommond works out where a module is stored. It first tries SDCardFileUtils.SDCARD_PATH, checking space with isAvaiableSpace against MIN_SPACE. If that volume gives no path, it falls back to DISK_B_PATH. If neither has room, it logs, shows the ERROR_FULL toast and returns false. Otherwise it creates the grade folder and then the module folder. A mkdirs failure is only logged with TAG_MKDIR_FAIL. Finally it calls downInfo.setSavePath and returns true.

All of this works. The problem is naming only. `savaPath` reads like a typo, and it sits awkwardly next to setSavePath, which is spelled correctly. `isExisit` is also a misspelling.

I am limiting the change to local renames: `savaPath` becomes `savePath` and `isExisit` becomes `isExist`. Both are method-local, so nothing outside the method can depend on them. I am leaving `isAvaiableSpace` alone even though it is misspelled too. It is a method on SDCardFileUtils, and renaming it means touching every caller, which is probably better done as a separate step. I am also leaving the class name DownloadCommond and the string constants, because renaming a class ripples through the project. The same rule applies in the other files. In HttpUtil, `responseEntrty` becomes `responseEntity`. In AccountTool, the cursors become `userCursor` and `userInfoCursor`. In CaptchaTool, the private printArgument parameter becomes `args`. In ExplorerDialog, the constructor parameter becomes lower-case `checkNum`. None of these are visible to callers, since Java does not bind arguments by parameter name.

The main risk is a missed occurrence. Every reference to `savaPath` has to move together: the null assignments, both path constructions, the null check before the DISK_B_PATH fallback, the null-or-empty check, the second isFileExist/mkdirs block, and the setSavePath call. A leftover would fail to compile, so the compiler catches it. The real danger is a new name that shadows a field with the same name. That still needs a quick check in each class, especially `savePath` in DownloadCommond and `args` in CaptchaTool.

There is no new behaviour to test. What needs pinning down is that behaviour is identical. A build must succeed. Existing tests for the add-task path should still show the SD card being preferred, DISK_B_PATH being used as the fallback, false being returned when both volumes are full, and the saved path taking the form volume/grade folder/module name.